BrewUtils calls several helpers through opaque single-letter classes: M3.o_2.c0, M3.h.A0 and r3.l_2.k0. Nobody reading the code can tell what they do. Other screen classes in the app have the same problem. Please make these utilities read as plain, recognisable standard-library calls. The behaviour must not change: litre formatting with a comma decimal, ISO date parsing of the first ten characters, and the fixed raw-materials list. That way the code can be read and maintained with confidence.

Today formatLitres rounds to one decimal through G3.a_2.N. A whole value comes back as a long string. Otherwise the "%.1f" text under Locale.ROOT goes to M3.o_2.c0 with '.' and ','. parseDate feeds M3.h.A0(t, 10) to LocalDate.parse. RAW_MATERIALS is built by r3.l_2.k0 from a String array. From the call shapes these look like character replace, take-first-n and list-of. Nobody can be sure of that from the names alone, and the javadoc on formatLitres repeats the cryptic name.

I'll call the Kotlin standard library directly: StringsKt.replace with ignoreCase false, StringsKt.take, and CollectionsKt.listOf. I'll also update the javadoc. I am keeping G3.a_2.N. Its meaning is less obvious, and I'd rather not guess at the rounding mode and change how halves round. The same treatment runs through the other screen classes at the same time. There, q3.l_2.a becomes kotlin.Unit.INSTANCE and q3.f_2 becomes kotlin.Pair. M3.h.j0 and M3.o_2.f0 in the navigation lambda become StringsKt.drop and startsWith, and M3.h.p0 becomes isBlank. Each file gets its own kotlin imports.

Edge cases I want held. take must tolerate strings shorter than ten characters, so parseDate still gets something to parse, and its catch-all still returns null on failure. The replace must be exact, not case-insensitive, though that hardly matters for '.'. listOf over the array must keep the order. Tests should check that formatLitres(20.0) gives "20" and formatLitres(25.5) gives "25,5". They should also check that parseDate accepts a full timestamp string and returns null for garbage, and that RAW_MATERIALS keeps its nine entries in order.